The mutable state-cell type used throughout the app is called `StateCell`. The name does not say that it is a mutable holder whose value callers read and update. We want it referred to everywhere by a clearer name that states this, so readers of the state-update code can see at once what each field and local holds.

In this emitter's collect logic, locals such as `stateHolder`, `loadingFlow` and `stateFlow` are typed as `StateCell`. They receive `controller.loadingFlow` and `controller.loadState`. The code reads them with `getValue()`, and in the null-request branch it casts to `MutableStateFlow` to call `updateState`. The need is naming, not behaviour. The type is being renamed project-wide to `MutableStateHolder`, and every declaration has to follow. That includes other emitters, continuations, lambdas and places that construct it, such as `new StateCell(0)` in a supplier.

I'm doing a straight rename rather than adding an alias or wrapper, so that one type is left with one name. Here that means only changing the declared type of the three locals. The branching on `currentKey` and the empty `ThreadDataState` path stay as they are. Whether any remaining files still name the old type needs a look. A compile of the whole project is the real check. Existing tests for the loading-pill and clear-state paths should pass unchanged.